Several parsers for AirPlay request bodies give wrong results today. A DMAP string value comes out wrong when its 4-byte length has a byte of 0x80 or more, or when a carriage return comes before the tag. Slideshow photos whose binary plist stores the data length in extended form, or has dates or long key strings before it, give no length. Binary-plist play requests never pair keys with values, so fields such as Content-Location and Start-Position are lost. All three should decode correctly so playback and slideshows work with real clients.

In getStringValue the content is decoded as ASCII and every "\r" is stripped before the tag is searched for. The value is then copied from the raw buffer at index+8, so each carriage return before the tag moves the copy off by one byte. The length also breaks. Bytes of 0x80 and above do not survive ASCII decoding, and length.getBytes() then re-encodes with the default charset, so a length byte like 200 does not come back as 200. I will decode as ISO-8859-1 instead, which maps each byte to exactly one character. String indexes then equal byte offsets and the length bytes round-trip. I will encode the length string with that same charset once and reuse the array. The bounds check against metadata.length() stays, and so does the UTF-8 decode of the copied value.

getSlideShowData walks binary plist markers. Its DATE case uses the low nibble as the byte count, but for plist dates that nibble is log2 of the size, so I will use 1 << nibble. A data object with a count of 15 currently just breaks without reading its real length. That is exactly the case for a photo. I will read the following int marker, take its size nibble, check that 1 << size bytes are readable, read one, two or four bytes, and keep that as readLen. The photo bytes then come next in the buffer. I still need to check that the surrounding loop stops and returns readLen once it is set. The doc comment should say the function returns the first large data length, or an int found before it.

The long ASCII string case in the same walker has a related bug. It reads the int marker byte itself as the length. It should take the nibble and then read the sized integer that follows, the same way as for data. Both long forms check the readable bytes before reading, so a short buffer still gives 0.

In parseBplist the switch works on hnibile, which is format & 0xf0, but the dict case is labelled DICT>>4. That label can never match, so atrNum is never set from the dictionary. I will label the case DMAP.DICT. The key and value roles are also reversed. In a dict object the keys come before the values, so the first atrNum strings are keys and later strings and reals are values. I will swap the attrKey and attrValue branches for strings. Reals are now read only when i < atrNum. They are also always read as 4-byte floats, although the low nibble gives log2 of the size and 3 means a double. I will check 1 << lnibile readable bytes and read a double when the nibble is 3, storing it as a float. The long-string path here throws away the int size it computes, so I will read one, two or four bytes according to that size.

Some edge cases need care. A length whose top byte is 0x80 or more still goes negative and is rejected by the existing len<0 check. Truncated buffers must still give null or 0 rather than throwing, which is why every sized read is guarded by a readable-bytes check first.

The tests should pin down a DMAP value whose length is 200, and a tag preceded by "\r". They should check that a plist with a 20000-byte data object and a long key reports 20000 and leaves the reader on the photo's first byte. A non-plist JPEG header should still give 0. Finally, a binary plist dict with Content-Location and Start-Position 0.5 should parse to those values by key.